In `LaunchActivity.getCommand()`, the local `itemLength` is misleading. It holds the position where `</Item>` starts in `resultStr`, not a length. It is used as the end bound when cutting the text after each `<Cmd>` tag, and then, plus 7, to drop everything through that `</Item>`. Anyone reading the 1002, 2002 and 2005 blocks can easily misjudge the substring arithmetic. I want the variable's name to say what it holds. Parsing, database inserts and the trimming of `resultStr` must stay exactly as they are. This belongs to a wider cleanup of unclear local names across the activities.

`getCommand()` works through three blocks in a fixed order: 1002, then 2002, then 2005. Each block finds its `<Cmd>` tag in `resultStr` and stores the result of `indexOf("</Item>", idStartIndex)` in `itemLength`. It takes the text from 15 characters past the tag start up to that point. It loops over the `<Id>` entries in that piece and inserts rows into `cmdTable`. Finally it sets `resultStr` to everything after `itemLength + 7`, which drops the `</Item>` itself. The value is a character offset into `resultStr`, so "length" describes it wrongly. "Length plus 7" reads as nonsense unless you already know it is the start of a seven-character closing tag.

The fix is a rename to `itemEndIndex`. That name fits the other locals already declared beside it: `idStartIndex`, `idEndIndex`, `indexStartIndex`, `indexEndIndex`. It is one variable declared once at the top and reused in all three blocks. I keep that structure and rename the declaration plus each assignment and use, so no stray reference to the old name is left.

The three blocks are nearly identical, so the code invites a bigger step: pull them into one helper that takes the command code and the value written to the last column. I am deliberately not doing that here. The goal is readability with no change in behaviour. Merging the blocks would touch the order dependency, which the comment explains: each block finds its own `</Item>` only because the earlier block has already cut `resultStr`. The same goes for the per-block insert values, such as '1' for 2002 and '2' for 2005. A refactor like that deserves its own review. Nearby activities get similar renames of numbered or vague locals, probably in the same spirit. Nothing else in this file depends on the name, since it is method-local.

Edge cases are unchanged by a rename. If no `</Item>` follows a matched `<Cmd>` tag, `indexOf` returns -1. The substring call then throws, exactly as before. I am not adding handling for that in this step. The fixed offsets 15 and 7 also stay as they are. They match the lengths of `<Cmd>1002</Cmd>` and `</Item>`.

A test should confirm the behaviour is identical. Feed `getCommand()` a reply holding 1002, 2002 and 2005 items in that order, each with several `<Id>`/`<Index>` pairs. Check that the same `cmdTable` rows are inserted with the same final column values. Also check that `resultStr` is trimmed so each later block still finds its own item. A second case with one command missing should show that the remaining blocks still parse. A clean compile would show that no use of the old name remains.